The accessor in the portrait SDK class that returns the hosting Android activity has a confusing name, `getActive()`, and the base SDK class stores its context in a field called `mainActive`. Both read like typos for "activity" or "context". I want these names to say what they hold, so readers are not misled and so calls from the exit and init paths are easier to follow. Behaviour should not change.

Right now `PortraitSDK.getActive()` just casts `getContext()` to an `Activity` and returns it. It is used in several places. `exitGame()` finishes the activity before killing the process. The static path uses `inst.getActive().runOnUiThread(...)` to run `checkNetwork` on the UI thread. The exit-result switch passes it to `HuoUnionHelper.killGame` in case 1. `sdkInit` passes it to `HuoUnionHelper.init`. The name "active" hides what the value is, and the base class has the same problem with its `mainActive` field. Renaming the method to `getActivity()` and the field to `context` fixes that. The field name then matches both the `init(Context context)` parameter and `getContext()`. This is why the assignment in `init` needs `this.context`.

This is a pure rename. The cast, the call order in `exitGame`, and the UI-thread hop all stay as they are. `getActive()` is public, so I still need to search the project for other callers before removing it, including reflection or JS-bridge lookups by name. I could keep a deprecated alias, but that would leave the misleading name in place, so I will rename it outright. No new behaviour needs a test. A compile of the module, plus one run through init and exit, is enough to confirm nothing still refers to the old names.